Request bodies that contain non-ASCII characters, such as "x €", are not sent correctly. Form-encoded and JSON bodies go out in the HTTP library's default charset rather than UTF-8, so those characters are garbled, and the error-report sender has the same problem. Key/value JSON that fails to parse is quietly cut down to whatever pairs were read before the failure. The HTTP clients are also never shut down after a request. Bodies should be UTF-8, malformed data should fail the request, and each call should release its connections.

Today the JSONStringEntity branch builds a StringEntity from the JSON text with no charset. Both form-encoded branches build a UrlEncodedFormEntity with no charset. The ErrorSender report post does the same. With no charset given, the library probably falls back to ISO-8859-1. A euro sign cannot be represented that way, and the form Content-Type header also carries no charset, so the server cannot tell how to decode the body. The fix is to pass "UTF-8" to every one of these constructors. The form Content-Type then becomes "application/x-www-form-urlencoded; charset=UTF-8". The JSON branch still calls setContentType("application/json"), so its header stays the same and only the bytes change.

In the key/value branch, a JSONException is caught and ignored, and whatever pairs were collected are still sent. That hides bad input and sends a partial request the server cannot tell apart from a real one. I will rethrow it wrapped in an IllegalArgumentException. I still need to check that doWork catches runtime exceptions and turns them into an error result, as it does for a missing response entity, and not only IOExceptions. Otherwise the task could crash.

The client used for the request is not used again once the call finishes. I will wrap the execute and the entity read in try/finally and call getConnectionManager().shutdown() there, so connections are released on every path, including errors. ErrorSender gets the same finally block. The test should use a non-ASCII value ("x €"). It should expect %E2%82%AC in both form-encoded bodies along with the charset in the content type, and expect the raw JSON echoed back unchanged for the PUT. A separate case with malformed JSON should return an error result, not a partial body.